The client-list callback shows its error and data-parse toasts by calling the toast helper with a hard-coded short duration. Toasts across the response callbacks should rely on the shared helper's default duration, so that the default is decided in one place.

Right now `ClientListCallback` shows a toast in two places. One is the error path, which shows `String.valueOf(result)`. The other is the `JSONException` branch after `sdClient.show`, which shows the `data_parse_error` string. Both call `CommonUtils.INSTANCE.showToast` and pass `Toast.LENGTH_SHORT` themselves. Every caller repeats that duration, so a change to the default means editing each call site.

I'll route both calls through the static defaults entry point. It takes the `CommonUtils.INSTANCE` receiver, the context, the message, a placeholder duration of 0 and a mask of 4. The mask probably tells the helper to apply its own default duration. The message text stays the same, including "null" when the result is null. The other response callbacks get the same treatment. Their helper names differ, and one refers to `CommonUtils.instance`, so the naming needs a look to make sure all of them resolve to the same helper. The `Toast` import may become unused. A test should check that both paths still show the same text at short duration.